Updating an existing key in a full LRUCache evicts some other entry for no reason, even though the map size does not grow. Eviction can also fail to free anything when the least-used queue holds keys already gone from the map. Evictions should happen only when needed, and each should actually free space.

Right now put checks only whether m_map.size() exceeds m_maxSize before evicting. A put that overwrites an existing key doesn't add an entry, yet it still triggers eviction and drops some unrelated value. I'll add a !m_map.containsKey(key) guard so only new keys cause cleanup. The check and the later insertion aren't atomic, so concurrent puts can still overshoot, as the existing comment already admits.

The second problem is in the queue path. A single poll is followed by remove, and the result is ignored. If that key was already removed, or is a stale duplicate in m_leastUsedQueue, nothing is freed. I'll keep polling until m_map.remove returns non-null, and fall back to removeFirstOccurance only when the queue runs dry. Tests should check that overwriting a key at capacity keeps every other entry, and that stale queue entries still lead to a real eviction.